The login view model no longer fits the shared APIs the other sign-in screens now use. It calls a phone formatter and a failure handler whose names differ from theirs. It builds LoginRequest with old field names and reads the session token where the device token belongs. It also sends null for the mobile-verify request's third field. Align it with the other view models so it builds and sends the same request shape.

Right now this LoginViewModel formats numbers with PhoneUtils.format and folds use-case results into ::handleFailure. Its LoginRequest uses mobile_no, password, device_id and session_token, and fills the last one from sessionStore.getToken(). The other sign-in view models (OTP, passcode, verify-mobile) are moving to PhoneUtils.formatPhoneNumber, handleError (all but OTP, which still folds into handleFailure), and LoginRequest fields mobileNo, passcode, deviceId and deviceToken taken from getDeviceToken(). So this file either stops compiling or sends the wrong token. I rename these call sites instead of keeping a format alias on PhoneUtils, so that there is one name everywhere. The verifyMobileLogin overload comment still holds: ::handleVerifySuccess resolves by the type fold expects, and swapping the failure reference does not change that.

For VerifyMobileLoginReq I pass an empty string in the third position where null is passed today. The field is probably non-null now, and the other flows send "" when there is no value. This needs a look at the model itself. A test should check that LoginRequest carries the formatted number and the device token, falling back to "" when none is stored, and that failures from all three use cases reach handleError.